The smart player dialog has fallen out of step with the rest of the app and no longer builds. The API error type now exposes its message through an accessor call instead of a plain property. The click listeners and LiveData observers that the dialog wires up have been renamed and reorganised elsewhere. The swipe-to-refresh handling should call the shared refresh routine directly rather than go through a dedicated collector object. The dialog needs to build again and behave exactly as before: like, next/previous, refresh, observers and error snackbars all working.

Today the dialog wires its behaviour through a set of small helper objects. A click listener sits on `frameAnchor`, and there are next and previous listeners on `ivNext` and `ivPrevious`. Observers are attached for `isLikedSuccessful`, `songRate`, `defaultCutListData`, `userCutListData`, `isSubscribedData`, `songDetails`, `isLoadingData` and the player's `playerData`. Swipe refresh is a flow from `refreshLayout.onSwipeRefresh()`, debounced by 5000 ms and handed to a collector object in `onEach`, then launched in `viewModel.viewModelScope`. Its job is kept in `swipeRefreshJob` so that `onDestroyView` can cancel it. The error path builds a `CustomSnackBar` from `apiError.errorMessage`, falling back to "Error!".

These helper types have since been renamed, probably to describe what each one reacts to. The error type's message has also moved behind a `getErrorMessage()` call. So the old names no longer resolve and the dialog fails to compile. I could reintroduce aliases under the old names, but that would keep two vocabularies alive. The other fragments are already moving to `getErrorMessage()` and to `isLoadingData` as a property, so it is cleaner to point this file at the new names. This file already reads `isLoadingData` as a property, so nothing changes there apart from the observer class it receives.

Most of the work is mechanical, keeping the same constructor arguments and the same `this@run` / `this@SmartPlayerDialogFragment` receivers. `frameAnchor` gets `LikeClickListener`, and the next and previous arrows get `NextSongClickListener` and `PreviousSongClickListener`. For the view model data, `isLikedSuccessful` gets `SmartLikeObserver` and `songRate` gets `LikeCountObserver`. The cut lists get `SongCutsObserver` and `UserCutsObserver`. The remaining view model observers become `SmartSelectObserver` for subscription, `SmartSongObserver` for details and `SmartLoadingObserver` for loading. On the player side, `playerData` gets `CurrentSongObserver`. `PlayLinkObserver`, the duration, position and playing observers, and `ToggleClickListener` keep their names. I should double-check that each new type takes the same parameters in the same order as its predecessor. One slip with the binding and fragment arguments would still compile for some of them.

For swipe refresh, I replace the collector with a lambda that calls `refreshSmartPlayer(this, this@SmartPlayerDialogFragment)`. The subtle point is `this` inside that lambda. The `onEach` action has no receiver, so `this` still resolves to the enclosing binding scope, as it did when the collector was built. The emitted value is ignored, which matches what a refresh trigger needs. The 5000 ms debounce, the scope and the cancellation in `onDestroyView` stay as they are.

In the error snackbar I switch to `apiError.getErrorMessage()` and keep the `?: "Error!"` fallback, because the accessor can presumably still return null. The other fragments make the same swap in their snackbars, so the message source stays consistent across screens.

To verify, the build must succeed first. Beyond that, checks should confirm the following. Tapping the like anchor and the next and previous controls still triggers their actions. A burst of swipes within the debounce window produces a single refresh. After the view is destroyed, no refresh fires. An API error with a message shows that message, and one without shows "Error!".